The ReminderTask constructors and the saved-value base classes call their parameters savedStringDao and unaryFunction, yet the null-check messages report them as "dao" and "onReady". Rename the parameters so the declared names match the names in those messages and the code reads consistently.

ReminderTask2 takes a CoroutineScope, a SavedStringDao and a Function1. It passes them with ElementKind.LAUNCH_COUNT to the IntSavedValue constructor, then null-checks each one. The checks report the names "scope", "dao" and "onReady", but the parameters are declared as savedStringDao and unaryFunction. A failure message therefore names a parameter that does not exist in the signature, and unaryFunction does not say that the callback is an on-ready hook.

I will rename the parameters to dao and onReady so the names match the check strings. This touches only local names. The types, the order of the super call, the ElementKind argument and the check strings all stay the same, so callers and behaviour do not change. The other ReminderTask classes and the IntSavedValue, BooleanSavedValue and LongSavedValue bases have the same mismatch and should get the same rename. Because behaviour does not change, a compile plus the existing tests that pass null and check the "dao" or "onReady" message should be enough.